Several activities define a background-request runnable with the misspelled name `SmbitThread` (and a field `smbitThread`). The misspelling makes the code harder to read and search. Rename it consistently to the correctly spelled name across the app without changing any behaviour.

In the bank-selection activity, `SmbitThread` is a public inner `Runnable` that fetches the bank list. It is started from the retry click listener and again from the path that builds `mDialog` and `mTimeout` and shows the loading dialog. The same misspelled inner-class name is repeated in other activities: the alert dialog, money details, my money, the qualification screen, the reserve-order list and the grab-order list. The grab-order list also keeps a field named `smbitThread`. Each class is its own inner class, so every file can be renamed on its own. Still, a consistent name across the app is the point. I'll use `SubmitThread`.

This is a pure rename. Thread bodies, dialogs and message handling stay exactly as they are. I could add an alias or keep the old name too, but nothing outside these activities should reference an inner runnable. Before that's settled, I still need to search for any remaining `SmbitThread` references, such as in further files or reflection-free callers. No behavioural test applies. A clean compile with zero leftover references is the check.